The consent dialog's OK listener holds the dialog through an unclear holder type, L4.o_2, and reads an opaque field, y. Other parts of the app now pass standard Kotlin object reference holders. This listener should accept those holders and still dismiss the dialog when OK is pressed.

Today ConsentDialogClickListener takes three L4.o_2 holders plus two AlertDialogBuilders and the AdsHelper. It keeps only dialogHolder. On click it casts dialogHolder.y to Dialog and dismisses it. The consent dialog code in AdsHelper is moving to Ref.ObjectRef for infoDialog, infoDialogAlert and consentDialogAlertCheckboxState, and it stores the created dialog in infoDialog.element before showing it. The constructor signature has to match, or those holders cannot be passed in. The read also has to move from y to element, or the listener would look at a field the dialog is never written to.

I'm using kotlin.jvm.internal.Ref.ObjectRef here rather than keeping a local wrapper. DismissDialogListener is making the same switch, so the dialog holders end up with one type. The behaviour stays the same. The other constructor arguments remain unused, and onClick still casts and dismisses without a null check, unlike DismissDialogListener. That is fine here because the dialog is set before show(). A test should confirm that pressing OK dismisses the Dialog stored in element.